The settings screen binding names its views generically (headerImage, primaryButton, closeButton, volumeSlider, logoView and so on). Those names do not match what the views are or the names the TTS settings binding uses for them: the expand button, the flag image, the speed seek bar. Because of this mismatch, the code that tints the buttons and recolours the seek bar when offline mode is toggled does not line up with the shared binding. I want the shared binding's view names to match the real layout elements so that subclasses and callers reach the right views by clear names.

SettingsScreenBinding is an abstract ViewDataBinding that holds one public final field per view in the settings screen layout. The protected constructor takes those views in a fixed order and assigns each one to its field. Many names are placeholders: headerImage, primaryButton, primaryRow, closeButton, contentRow, titleView, firstRow, volumeSlider, logoView. They describe where a view sits, not what it does. TtsSettingsBinding, which extends this class, refers to views such as firstButton, secondButton, thirdButton, closeButton and speedSeekBar. Apart from closeButton, none of these names exists on the base class, so the subclass and its parent disagree.

I am going to rename the base fields after the actual layout elements. The ImageViews become asrImage and ttsImage. The TintableImageButton that was primaryButton becomes expandButton. The ImageButton becomes flagImage. The LinearLayouts become expandableLayout, headerLayout and rootLayout. The TextView becomes headerTitle, and the SeekBar becomes speedSeekbar. secondaryButton, tertiaryButton, subtitleView and the numbered rows already fit, so they keep their names. I considered the other route, renaming the subclass references to match the old base names. That would keep the vague names that caused the confusion. It would also not help the other bindings in the project, which are moving toward descriptive names too, for example sourceDialectContainer and targetDialectContainer for the two includes of this layout, and itAppBar for the toolbar.

The main risk is the constructor. The class comment warns that swapping a pair of parameters of the same type still compiles but binds the wrong view. This class has several same-type groups: three TintableImageButtons, two ImageViews, at least three TextViews and many LinearLayouts. I will rename each field, its parameter and its assignment in place, without reordering. Each type keeps its position, so the view passed in from the subclass's bindings array at a given index still lands in the same slot. I still need to check that the view at each index really is the one the new name describes, for example that the expandButton slot holds the expand button and not the secondary button. A wrong name there would be as misleading as the old one.

The subclass has to change with this. TtsSettingsBinding's constructor clears the binding tags on expandButton, tertiaryButton, secondaryButton, flagImage and speedSeekbar. Its executeBindings applies setTintColor to the three tintable buttons, using the negated offline flag. It also picks the green or blue progress drawable and thumb for speedSeekbar based on that flag. Its settings field becomes mSettings. Every reference in the project to the old names needs updating, including SettingsBindingBase's two SettingsScreenBinding includes and any view code that reaches into them. That still needs a search. The casing also matters: the field is speedSeekbar, not speedSeekBar, and the subclass has to use exactly that spelling.

Renames alone do not change the types. flagImage stays an ImageButton and headerTitle stays a TextView, so any caller that casts or calls type-specific methods keeps working once the name is updated. The other rows, footerText and the trailing constructor parameters are untouched, but I will check that the parameter count still matches the subclass's super call.

For verification, the first check is that the module builds, since any missed reference fails to compile. Beyond that, a test should inflate the TTS settings binding and confirm that expandButton, secondaryButton, tertiaryButton, flagImage and speedSeekbar each resolve to the view with the matching layout id, which would catch a swapped same-type slot. A second test should toggle the offline flag and check that the seek bar switches between its green and blue drawables and that the three buttons get the tint only while offline is off.